The user home screen, the activity with the collapsing header, the ViewPager2 of gift pages and the speed-grab panel, no longer lines up with the rest of the project. It refers to binding views, base-class hooks, fragment-transaction calls, the app-level login state and the LiveDataBus API under names that are wrong or unclear, so the screen cannot build or run. It should work against the project's real APIs, with its behaviour unchanged: header fading on scroll, the blurred avatar, the speed-grab panel, and refreshing after the user's info is edited.

Today the activity reads the user from `appVm.userInfo.value`. It overrides `onCreateInit` and drives fragments and listeners through calls whose names are unclear: `GeDD`, `Gbdc` and `aceCF` on the transaction, `AbdCc` and `cdEfe` on the app bar, and a `fcA(...)` chain on the Glide request. They do not read as the FragmentTransaction, AppBarLayout or Glide methods the comments describe. The binding fields it uses are `contentFrame`, `constraintRoot`, `viewPager`, `tabIndicator`, `appBar`, `badgeIcon`, `backIcon`, `nameView` and `moreIcon`, but the generated binding class exposes names such as `mainHeader`, `ivAvatar`, `ivName`, `ivNsBack` and `ivShare`. The event bus call `LiveDataBus.instance().with<String>(...)` also differs from how other view models use it, which is `LiveDataBus.getInstance().getChannel(...)`.

So the fix is to align each reference with what exists, not to change any behaviour. For fragments I use the real calls the comments point to: `replace` into `UserResourceIds.fl_speed_grab` with the "speedGrabFragment" tag, `remove` when the feature is off, then `commit`. I pick `replace` over `add` because `updateSpeedGrabFragment` can run more than once as login state changes. Replacing keeps a single instance in the container instead of stacking copies. The removal branch keeps its `::speedGrabFragment.isInitialized` guard, so a fragment that was never created is never removed.

The app bar gets `addOnOffsetChangedListener(this)` in setup and `removeOnOffsetChangedListener(this)` in `releaseResources`, so the two stay paired. The avatar blur becomes `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`, keeping the same 25/3 parameters. I write the fully qualified names inline rather than adding imports, which keeps the change local. The setup hook is renamed to `initData` to match what the base activity probably declares. I still need to confirm that signature in `BaseActivity`.

For the user state I switch to `appVM?.loginLiveData?.value`. The receiver may be null there, so both steps are null-safe. The existing `userBean?.let` already means nothing happens while login data is missing, and that stays. The speed-grab rule (sex 2 and person-auth status 1) is untouched.

The view renames touch many places: `frameContainer`, `mainHeader`, `vpContent`, `mainTabs`, `mainAppBar`, `vLevel`, `ivNsBack`, `ivName` and `ivShare`. They appear in setup, `initIndicator`, the tab click handler, callback registration and release, and `onOffsetChanged`. The binding already shows `mainHeader`, `ivName`, `ivNsBack` and `ivShare`. I still need to check that `frameContainer`, `vpContent`, `mainTabs`, `mainAppBar` and `vLevel` exist in the layout with matching types. The pairing looks odd: the point icon goes to `ivNsBack` and the back icon to `ivName`. I carry the icon assignments over as they stand and will confirm against the layout. Other screens and view models are moving to the same `LiveDataBus.instance.getChannel` form, so this screen matches them.

A test should pin down the following:
- Offset behaviour: frame alpha equals offset / height × 50 in the scrolling branch, and 255 with `mainHeader` visible in the other branch.
- `ivShare` is visible below 50px of offset and gone at 50 or more.
- `ivNsBack` is hidden when `vm.isSelf`.
- The speed-grab fragment is present when the conditions hold and absent afterwards, with no duplicate after repeated updates.
- `releaseResources` unregisters the page callback once and nulls it, so a second call is harmless.
- Posting on "edit_user_info_success" triggers `vm.reloadUserInfo()`.